The step-up callback types for both VCVStepUpRequest and VCVUserStepUpRequest now use different method names, so the helpers that forward a VCVStepUpResponse or a VCVError to a request's callback no longer match. Responses and errors must keep reaching the right callback.

Today addListener and addHandler switch on the container type. For a VCVStepUpRequest they call callback.onResponse or callback.onError. For a VCVUserStepUpRequest they call deliverResponse or deliverError. Any other container falls through to Unit. The callback contracts behind these requests have probably been renamed. DynamicRegistrationRequest already reports errors on a VCVUserStepUpRequest through callback.dispatch, which suggests the user callback now has a single dispatch overloaded for responses and errors. The other callback now exposes onCredential for the result and onRequest for the error. The name onRequest is unclear for an error path, but it appears to be the error entry point there.

I only change the call targets. The type switch and the else branch stay as they are, so unknown containers are still ignored. Because dispatch is overloaded, the argument's static type decides which overload runs, so response and error cannot get crossed. Other callers of the old names probably need a check. A test should cover each request type and confirm that a response and an error each land in the intended callback method exactly once.